QuaroZoHelper is missing collectCategoryIds. It still sits in a holding file because RelationRepository and DispatchFunction were not in the build. Both now exist, so the method should live on QuaroZoHelper again and be callable. It returns edition ids, then every page id of every comic, then relation ids, in that order, with duplicates kept. Its behaviour should stay exactly as documented.

The holding file explains why collectCategoryIds was set aside: RelationRepository and DispatchFunction were not in the build. Both are now present. RelationRepository wraps a ComicRelationDao as dao. DispatchFunction kind 8 casts its argument to an SQLiteConnection and selects page ids of comics that are downloaded separately and have no edition_info_id. It binds 1 to the flag, reads each id as text and closes the statement in a finally block. So I put the method back on QuaroZoHelper, add the imports for EditionListQuery, RelationRepository and DispatchFunction, and drop those imports and the parked copy from the holding file. One thing cannot stay as it was. DispatchFunction no longer implements Mapper with map; it is now a function type (Any?) -> Any? with invoke. The DispatchFunction(8)::map reference would no longer compile, so I pass the DispatchFunction(8) instance straight to performBlocking. Keeping a Mapper adapter would only preserve a shape nothing else needs.

Everything else stays the same. The casts of first to OkHttpClientProvider and second to RelationRepository still throw if the helper was built with other types, and relationLoader on the provider still needs a look. A test should pin down the result order: edition ids, then page ids comic by comic, then relation ids. It should also check that duplicates survive, and that no matching rows gives an empty relation part rather than an error.